The leaf handlers in the paragraph parsing package, such as the "numFmt" handler, still extend the generic XML leaf base class. That leaves them out of line with the OOXML handler hierarchy they sit beside. All of them should share the OOXML control-handler base, so leaf parsing behaves consistently and is maintained in one place.

Right now NumberFormatHandler extends LeafElement from the xml package, even though it already imports UnexpectedElementException and XmlDocumentHandler from the ooxml package. Its job stays the same: it is a leaf for "numFmt" that puts "val" into the value and "format" into the id of a Glossary, then hands it to a NumberFormatCallback. The odd part is the base class, which comes from outside the ooxml layer. I'm changing the superclass to ControlHandler and swapping the import. I'm doing the same in its siblings: NumberRestartHandler, NameHandler, LockHandler, TypeHandler, SimpleValueHandler, RFontsHandler, FitTextHandler, LineNumberHandler, StatusTextHandler, LanguageIdHandler, EmHandler and HelpTextHandler. That way the package is uniform, rather than some classes being moved and others left behind.

I still need to check that ControlHandler offers the same overridable hooks and exception contract as LeafElement. Otherwise the existing overrides and @Override annotations will break. It also has to reject child elements with UnexpectedElementException the same way. I also need to find any callers that refer to these classes as LeafElement. A test should parse a "numFmt" element and check the Glossary's value and id. It should also check that a child element still throws.